AlignedWidget is out of step with the serialization and logging API the rest of the codebase is moving to. Its error reporting and its alignment read and write methods use the old names, so it no longer matches StreamableValue and sibling widgets. It should compile against the renamed API with its stream format unchanged.

The StreamableValue interface now declares writeValue as taking an ObjectWriter instead of DataOutput. Siblings such as Flag, ByteData, TabStyle and StyleTable are being moved over in the same way. AlignedWidget still overrides writeValue with a DataOutput parameter, so it stops matching. It also reads its two alignment percentages with readCompactInt and logs failures through Logger, and both names are being replaced across the project. I will change the writeValue signature and keep the super.writeValue call and the writeCompactInt calls. I will switch the reads to readVarInt and point the two fallback log calls in the alignment getters to ErrorLog.log, keeping their messages "GetAlignmentW" and "GetAlignmentH".

The risk is the stream format. The comment requires X then Y, both compact ints written after the superclass data. readVarInt needs to decode exactly what writeCompactInt encodes, and I still need to confirm that in the reader. A test should round-trip positive, zero and negative alignPercentX and alignPercentY through writeValue and readValue. It should check that the values come back unchanged and that the superclass data is still read first.